When the server returns code 51000 (app update required), the response converters each post a different event class, so a subscriber that shows the update prompt only catches some of them. They also build on different base callback classes. One event type and one common base are wanted.

Right now ArrayResponseCallback extends network.BaseCallback. When the response code is 51000 it posts ErrorCode51000Event, after the LoginExpiredEvent branch and before the list is built from retArr. The other converters act the same way but post Code51000Event or PlaceholderE, and they extend callback.BaseCallback. So the same server condition reaches the EventBus as three unrelated types. Whatever handles the update prompt probably only subscribes to one of them. The fix is to post a single AppUpdateEvent from every converter.

I am also moving every converter onto okgo's StringCallback directly, so they share one base. Before I do, I still need to check that network.BaseCallback adds nothing this class depends on. The login-expired branch and the list parsing stay as they are. Subscribers to the old event classes have to switch to the new event.

A test should check three things. A response with code 51000 posts exactly one AppUpdateEvent and still delivers the parsed list. The login-expired codes still post LoginExpiredEvent.